Several coroutine bodies and event-posting call sites declare locals that are never read. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend`, a `ThreadPoolExecutor` copied from `EventBus2.executor`, and a stray companion reference. These leave unused imports and warnings behind and make the code harder to read. Please remove the dead locals and unused imports without changing any behaviour.

In this block coroutine, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It then runs `ResultKt.throwOnFailure`, builds the `UserApi` call and composes the `addToBlacklist` observable. Along the way it also copies `EventBus2.executor` into a `ThreadPoolExecutor` local that is never used. Neither value feeds the request or the callbacks, so both are pure noise. They are also the only reason `CoroutineSingletons`, `ThreadPoolExecutor` and `EventBus2` are imported here. I delete the two locals and the three imports. The trace call, the failure rethrow, the request and the compose step stay the same. The same pattern shows up in the search, cookie-setter and playback suspend lambdas, in the network-change runnable, and in the app-bar offset listener. The listener also has an unused `RoomAllFragment.Companion` local, so I clean those up together.

Reading `EventBus2.executor` might look like it is there to trigger class loading or some side effect. My understanding is that `EventBus2.Holder.instance` is what callers actually use, but I still need to check that `EventBus2` and its `Holder` have no static initialisation that depends on touching `executor` first. Rather than keep the read "just in case", I want to confirm that and then remove it. The files should still compile with no leftover unused imports. Behaviour tests should pin down that a failed result still throws before the blacklist request is sent. They should also check that the like and medal events are still posted under the same conditions.